Projects can have an icon and a colour, but saving a project from the repository never writes them, so they can't be chosen or changed. Saving should also stop overwriting a project's folder or memory when a caller, such as a plain edit screen, doesn't supply them.

Right now `save` takes a name, instructions, folderId and memory. It copies them onto the stored project, or onto a new one built under a random UUID. The `Project` entity also has `icon` and `color` columns with defaults ("folder" and a packed ARGB value), and nothing here ever sets them. Because folderId and memory are required, every caller has to pass them. An editor that only edits name, icon, colour and instructions would have to read the row first or risk overwriting the folder and memory.

I'll add `icon` and `color` as required parameters and make `folderId` and `memory` nullable with null defaults. I'll keep `existing ?: Project(...)` as the base so a null value falls back to `base.folderId` or `base.memory`. On a new project, that fallback is the entity defaults, 0 and "". Memory is still trimmed when it's given. An empty string is not null, so passing "" still clears memory on purpose.

Existing callers pass folderId positionally where color now sits, so they probably need updating. Tests should check that a null folderId or memory keeps the stored values, that icon and colour are saved, and that a new project gets the defaults.